Face detection keeps running after a call ends. The scheduled detection windows, both the first one after the user joins and the repeats, still fire on the handler after the call is torn down, so face tracking and detection work continue against a call that no longer exists. Ending a call should cancel any pending face-detection window.

Right now the first detection window is posted 2000 ms after the user enters, and each later window is posted every `videoDetection.interval` seconds while `trackTimes` is below `videoDetection.maxTimes`. Each post wraps `startFaceTrack` in a fresh lambda. The teardown path calls `handler.removeCallbacks(null)`, which matches no runnable, so it probably removes nothing. The pending lambdas survive, and `startFaceTrack` runs after `callModel` is cleared and `lastCallId` is reset. It may even reschedule itself.

I'll keep one `Runnable` field that points to `startFaceTrack` and use it for both the initial post and the repeat posts. Teardown then passes that same instance to `removeCallbacks`, which cancels any pending window no matter which path scheduled it. I'm choosing this over `removeCallbacksAndMessages(null)` because that would also drop unrelated work the same handler may carry, and I'd need to check every other user of the handler first.

A test should end a call while a detection window is pending, either during the initial 2 s delay or between windows. Then it should advance the looper and assert that `startFaceTrack` does not run again.